The response adapters take their single-field RESPONSE_NAMES lists from an unclear external helper, s_2.G in package N50. That ties each adapter to a dependency whose meaning is hard to read. They should build these one-name lists with standard Java, with the same contents.

Right now StudentOrLegacyDataAdapter sets RESPONSE_NAMES to s_2.G("studentOrLegacyData"). The only thing it needs from N50 is that static helper. The name s_2.G says nothing about what it returns, and the import holds the adapter to that package for one list literal. The same pattern appears in many adapters: OkAdapter, CsatQueryAdapter, GetMeAdapter, LoginUserAdapter, PasswordPolicyAdapter and others. So I'll make the same change in all of them and drop the N50.s_2 import from each.

java.util.Collections.singletonList fits best. It gives a one-element list with exactly the same name, so the field's value is unchanged. It is also immutable, which suits a public static final constant. Arrays.asList would allow element writes through set, so it fits less well. I'm assuming the old helper also returned a fixed one-element list, and it is worth confirming that nothing mutates RESPONSE_NAMES.

I also need to check that no file still uses N50 after the import goes. A test should assert that each adapter's RESPONSE_NAMES equals the single expected field name, such as "studentOrLegacyData", and that parsing still selects that field.